On the done-tasks list, paging gets out of step. If loading the next page fails, the page number still moves forward, so the next scroll skips a page. Pulling to refresh several times in quick succession, or leaving the screen right after, can fire stale reloads against a fragment that is already gone. Loading more and refreshing should stay consistent and not crash after the view is destroyed.

Right now the load-more callback increments pageIndex before it calls taskRequest. If the request then comes back through fail, only the progress dialog is dismissed and an error event is posted, so pageIndex stays advanced. The next load-more jumps past the page that never arrived. I want to know whether a failure belongs to a load-more request. So I'm tracking that in a boolean that is set when pageIndex is bumped, cleared on success, and reset by a refresh. In fail, if it's set, I decrement pageIndex and clear it. I chose the flag over leaving pageIndex alone until success because taskRequest probably reads pageIndex to build the request, so it has to be bumped before the call. Refresh failures have to leave the index at 1, which the flag also handles.

getTaskList posts a delayed runnable of 1000 ms, and nothing cancels it. Repeated refreshes stack up, and each one clears the adapter and re-requests. If the fragment is detached in between, getView() is null when the runnable runs. I'll remove pending callbacks before posting and return early when getView() is null. Tests should check three things: a load-more failure followed by a retry requests the same page, a refresh failure leaves pageIndex at 1, and two quick refreshes produce a single request.